The check-on screen is meant to tell a worker how far they are from the task site before they check on, but nothing guarantees that it does. If that distance breaks or goes missing, workers cannot tell whether they are close enough, and no test would catch it. When the screen is opened for a site, with location permission granted and the device's position known, it should show the distance to the site in metres, as a number followed by "m". A test should lock this in alongside the existing attendance tests.

The attendance tests cover the clock-in log and the nearby-versus-far site filtering, but none of them opens `CheckOnActivity`. I want a test that does. `CheckOnActivity` takes the site as "latitude" and "longitude" string extras and writes its result into `text_view`. I still need to read how it gets the device position. It probably asks `LocationManager`, but I should not assume which provider. So the test enables every provider that `getAllProviders` reports and simulates the same fix on each one. That way the test does not depend on whether the screen reads GPS, network or passive. Before the screen starts, the test also grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow, so any permission check passes.

For the numbers, I put the device at 30.2750, 120.1560 and the site at 30.2741, 120.1551. Both coordinates differ by 0.0009 degrees. At this latitude that gives a straight-line distance of roughly 130 m. I assert a band from 100 to 150 instead of an exact value. Different distance formulas and rounding in the text should not make the test fragile, but a swapped latitude and longitude or a unit mistake would still land far outside the band. The assertion strips the trailing character, parses the rest with `Float.parseFloat`, and requires the text to end with "m". If the screen shows kilometres, a Chinese unit or extra wording, the test fails on purpose, because metres are the format I want fixed.

The screen is built with `Robolectric.buildActivity(...).setup()`, and the text is read straight after. If the activity computes the distance asynchronously, I need to check that the simulated location is delivered before the text is read. Otherwise the parse step fails with an unhelpful message. Passing `shown` as the assertion message does not help there, since the parse runs before the assertion. The signed-in account from `AppTestSupport` keeps the setup the same as the other tests in the class.